The burn-in test screen has three problems. Starting a burn-in when no video files were found still builds an empty playlist and goes on, when it should stop and tell the user that no video was found. The media query cursor is never closed. Leaving the battery-level delta or charging-time field empty makes parsing fail. Blank optional fields should keep their current values instead.

Today the video lookup loops over a cursor, fills `array` and `videoFiles`, and never closes the cursor. That leaks the cursor on every scan, so I close it right after the loop, inside the branch where the cursor is in use. In `startBurnin`, `size` comes from `videoFiles.size()` and is used straight away to build `videoUris`. When the scan found nothing, the burn-in starts with no media. I return early when `size == 0` and show the same "Not video found." toast the scan already uses, so the message stays consistent. Checking inside `startBurnin` is better than relying only on the scan-time toast, because the user can press start no matter what the scan found.

In the field-reading block, `mBurninIncrementLevel` and `mChargingTime` are parsed with `Integer.valueOf` with no guard, so an empty string throws. I wrap each parse in a `Util.isBlank` check so a blank field leaves the previous value, probably a default, in place. The battery level and burn-in time parses stay as they are, since the surrounding `isblank` logic appears to cover those.

Tests should cover starting with an empty video list, where there is a toast and no crash, and blank delta and charging fields, where the values are unchanged. Non-numeric input still throws; that is not handled here.